Splitting a multi-page TIFF into one file per page fails silently in three cases: a missing or non-TIFF source, a destination folder that cannot be written to, or a page that cannot be copied. Callers get no signal that anything went wrong. Split should report each of these as a TiffException with a useful message, as open and copy already do.

Today split calls nativeTiffOpen on the source and carries on without checking the returned handle. For each page it opens the zero-padded output file and calls nativeTiffCopy, but it checks neither result. A zero handle means the open failed, and elsewhere in this class that is turned into a TiffException built from getLibTiffException. Copy likewise treats a zero return as "Could not copy TIFF directory." I want split to follow the same conventions rather than invent new ones. So a zero source or output handle becomes a TiffException carrying the libtiff message, and a zero copy result throws the same text as copy. The signature needs throws TiffException, and every caller probably needs checking. The existing finally blocks still close whatever handles were opened.

The test should pin down all three paths. The source-open failure message names missing.tif. The output-open failure, against a missing subfolder, names 00000001.tif, which shows it fails on the first page. A broken second page yields exactly "Could not copy TIFF directory."